FishQuestionViewModel imports BehaviorSubject and CompositeDisposable from unclear packages (jo, mn) and builds its subjects by calling the type directly. That does not match the RxJava 3 API the rest of the codebase is moving to. The view model should use the standard RxJava 3 subjects so that cells binding to it compile and keep the same default values.

Right now the view model holds seven BehaviorSubjects: headerState, contentState, nameText, timeText, scoreText, statusText and actionText. Each is built by invoking BehaviorSubject(...) with a default bean or an empty string, and the type comes from the package jo. CompositeDisposable comes from mn. What those packages are is unclear. Other view models such as ExamMemoryViewModel and OralPracticeDetailViewModel are moving to io.reactivex.rxjava3, and cells like ZalbeLioCell are switching from compositeDisposable.b to add. This file has to follow, or the consumers subscribing to its subjects will not line up with the real Rx types.

RxJava 3's BehaviorSubject has no public constructor, so I can't just swap the imports. Each field needs BehaviorSubject.createDefault with the same initial value, which keeps the documented behaviour that subscribers get an empty string or a fresh bean right away. CompositeDisposable is only passed through the constructor here, but I'll point it at the rxjava3 disposables package so it matches DisposableViewModel. A check should pin that each subject emits its default on subscribe and that ZalbeLioCell still binds.